The onboarding click listener keeps its page counter in an ImportCounter. The code that creates the listener now shares the counter as a Kotlin Ref.IntRef, so the two types no longer match. The listener should take and advance that same shared counter, so each tap moves the onboarding to the next page and both sides stay in step.

Right now OnboardingClickListener stores an ImportCounter named state. In onClick it reads state.value as the current page, updates the dots, animation and text for that page, and increments state.value at the end. The setup code in AppUtils3 that builds this listener is moving to a Ref.IntRef step whose element starts at 1, because dot 0 is already highlighted. The comment there says it is shared so both sides see the same counter. Once that lands, passing an IntRef to a constructor that expects ImportCounter no longer compiles. Beyond that, the listener has to mutate the very object the setup holds, not a copy.

The simplest fix is to change the field and constructor parameter to Ref.IntRef, read state.element in onClick, and increment state.element at the end. The page logic does not change. I import kotlin.jvm.internal.Ref, which AppUtils3 is also adding. I am not wrapping or converting between the two holder types, because a copy would break the sharing. I should search for any other place that constructs OnboardingClickListener with an ImportCounter. A test should check that the first tap sees page 1 and that the caller's element goes up by one after each click.